The test comments in the shelf and book-browse tests carry bare codes like "J24-J37", "J25" and "J22/J23". These codes mean nothing to anyone reading the tests who lacks the outside list they point to. The comments should describe their behaviour in plain words only, so each test can be read on its own.

The class Javadoc on ShelfTest says it covers bookshelf and favourites "(J24-J37)", started from the Book and Favorite tabs of MainActivity. An inline comment in the picker test ends with "(J25)" after "a folder made from the picker is offered at once". BookBrowseTest opens its Javadoc with "J22/J23:". Nothing in the code uses these labels. They only point to an outside numbering that a reader can't look up from here, and they will drift as that list changes.

I'll drop the codes and keep the prose, which already says what each test checks. I'm not rewording the descriptions, so the comments stay accurate. This is comment-only: no assertions, toasts or string resources change. No new test is needed, though the suites should still compile and pass. I should also search the test sources for other stray "J" numbers and clean them the same way.